The settings module's wallet withdraw code, and some other view bindings, reach resources through names like R$id, R$layout, R$drawable and R$style. These are nested-class binary names, and they are not valid as Java imports or source references. So the withdraw-apply dialog binding and its neighbours don't build cleanly from source. These references should use the ordinary R class from each module's package, in the usual R.id.x form. The dialogs must inflate, bind and pick resources exactly as they do today.

WalletWithdrawApplyDialogBinding imports com.vallenix.android.setting.R$id and R$layout. It inflates R$layout.wallet_withdraw_apply_dialog detached and adds it to the parent when attachToParent is true. bind walks a labelled missingId block, setting id to each R$id constant before findViewById so a break leaves the first absent id. Written in source as top-level types, R$id and R$layout do not match how R's nested classes are normally referenced. That is why these files fail to compile. The fix is to import the module's R and write R.id.closeBtn, R.layout.wallet_withdraw_apply_dialog and so on.

I keep the structure untouched. The detached-inflate-then-addView order, the id-before-check pattern for the error message, and the null-parent behaviour when attaching all stay as they are. Only the spelling of the references changes.

The same pattern appears in other files. The ButterKnife-style WithdrawActivity$ApplyWithdrawDialogFragment_ViewBinding, the ke module's ProfileActivityMeEpisodeRemindDialogBinding, and WithdrawActivity all need the same treatment. WithdrawActivity is trickier. It mixes R$style from the common module, R$string from the vip module, and R$drawable/R$layout from setting. A single import of com.vallenix.android.common.R only works if that R carries the setting layouts and drawables, which is probably true under non-final transitive R classes. I still need to check that Fb_Dialog and the withdraw drawables resolve there. I also need to check whether the vip string reference is used anywhere before dropping its import.

Ideally a test inflates wallet_withdraw_apply_dialog and confirms bind finds all six views. It should also check that a missing view still reports its resource name.